The ticket line view's holder names its subviews with single letters: b, c, d, e, f, g, h, i, j, k and l. Reading the binding code means constantly looking up which letter is the avatar, the delete cross, the kitchen-order badge and so on. That makes the visibility and kitchen-order logic hard to review and easy to get wrong. Each holder reference should instead name what the view is, such as the article image, the state icon, the order area, or the pending and claimed markers. Ticket line behaviour must not change at all.

Today the line item binds everything through the holder's one-letter fields. `b` is the round article image: it is hidden for non-pack lines when `showTicketImage` is not "S", becomes a triangle for component lines, and receives Coil or bitmap loads for regular lines. `c` is the linear layout that is cleared and rebuilt. `d` is cast to either the regular or the component text view. `e` shows the kitchen-text state icon. `f` is the clickable kitchen-order area, and `g` is its text badge. `h` with `i`, and `j` with `k`, are the pending and claimed layouts and their images. `l` is the kiosk delete cross. None of this is obvious from the names, and the existing comments already have to explain "holder.b" and "holder.c" in words.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I want each field named for its role: `avatarImage`, `variableLayout`, `textsView`, `estadoImage`, `orderLayout`, `kitchenOrderText`, `pendingOrderLayout`, `pendingOrderImage`, `claimedLayout`, `claimedImage` and `deleteButton`. `estadoImage` keeps the Spanish word because the drawable it shows is `ticketestado_cocina`, and the surrounding domain names are Spanish.

I could keep the letters and add comments, or alias them into well-named locals at the top of each method. Both leave the real fields cryptic for every other reader. Renaming the fields themselves is the only option that fixes every use site at once, and the compiler catches any reference I miss.

This has to be a pure rename, so I keep every condition exactly as it is. The null guards stay on the same fields: `avatarImage`, `deleteButton`, `pendingOrderLayout`, `pendingOrderImage`, `claimedLayout` and `claimedImage` are checked, while `estadoImage`, `orderLayout`, `kitchenOrderText` and `variableLayout` are used unguarded, as before. The casts of `textsView` to `cTicketViewAdapterItemRegularV3` or `cTicketViewAdapterItemComponentV3` still throw on a holder of the wrong type, and the comment saying so should name the new field. The `ItemImageTaskInfo.image` assignment moves to `avatarImage`. The clear that nulls the bitmap for non-pack lines through `GetHolder()` also moves to `avatarImage`. The comments about the Coil target and the rebuilt layout should mention the new names so they stay accurate.

Beyond this file, the holder class itself has to declare the new names. Whatever code inflates the layout and assigns these fields must also change, and that still needs a look, since it probably lives with the holder or in the adapter. I also need to search the project for other readers of `holder.b`-style fields, such as sibling adapters or item classes, so nothing is left compiling against the old letters.

A test should pin down that the behaviour is identical. In kiosk mode, whenever the delete button is shown for a line, it is INVISIBLE when `UnidadesCocina` equals `Unidades` and VISIBLE otherwise. The order layout is GONE unless the CLNT/ORDENESPRODUCCIONSINO config is "S" and the view is not a kiosk. The pending layout is GONE and the claimed layout follows `isClaimedToKitchen()` when units equal kitchen units and the order code resolves, the pending layout is VISIBLE when they differ, and both are GONE when no order matches. Component lines show the triangle drawable in the avatar with padding of 3 dp, and regular lines use padding of 2 dp with circular transformation enabled.